Each BOS class for the project-assistant tables keeps its own copy of the versioned-store plumbing, including parameter binding and the store/deactivate logic, and the web tables have their own separate copy. The aim is one shared set of BOS helpers that every table uses, so the logic and the status codes stay consistent.

The function-key set class selects active rows by ProjectCode, LanguageCode and FrameClassName. It binds those three strings through a setStrings helper that is reached through JS_ProjAssist_LanguageDependantFunctionKey_BOS. Other BOS classes do the same kind of work in their own ways. The element BOS has a private setValues that loops over setObject and a hand-written store routine. The web BOS classes use JS_ProjAssist_Web_BOS_Services with setStrings. I am merging all of this into JS_ProjAssist_BOS_Services, which offers a generic setValues(ps, firstIndex, Object...). With the shared store and deactivate in place, the per-class setStrings probably has nothing left to call it. This set class therefore needs to call the shared setValues.

I am calling it fully qualified, not through a static import, because this is the only call in the class. All three arguments are Strings, so setObject should bind them the same way setStrings did. The index still starts at 1. A test should check that the query returns the same rows, in ButtonName order, for a known project, language and frame. It should also cover a null argument, which now goes through setObject.